In the big-image viewer, the save-to-device option always saves the first image the menu was opened for. If a user long-presses one picture, then swipes to another and saves it, the earlier picture gets saved. It should save the image currently being viewed.

showSaveDialog builds the QMUIDialog menu only on the first call and reuses it afterwards. Its click listener is an anonymous class that captures the final url parameter. That means the permission callback that calls ImageSaver.saveImageToGallery always uses the url from the first invocation, and every later call just re-shows the same dialog with that stale value.

I could rebuild the dialog on every call, but the comment makes clear that reuse is intended. So I store the url in a field, saveUrl, at the top of showSaveDialog before the null check, and have the listener read the field. The assignment has to run on every call, not only when the dialog is first built. The permission request callback runs asynchronously, so it reads saveUrl at grant time. That is fine because the menu was opened for that image. A test should open the menu on image A, dismiss it, open it on image B, choose save, and confirm that B's url reaches saveImageToGallery.